Saved focus hosts are pushed to two different kinds of object. The focus settings panel hands them to one type through one method, while startup and the focus configuration listener push them into a different type through another. The focus settings should reach a single object, seeded at startup and updated on every save, so the hosts that sessions focus on stay consistent.

Today `FocusSettingsPanel` holds a `FocusManager` and, in `configurationUpdated`, calls `applyHosts` with the hosts from the stored configuration. Meanwhile `AppSettingsHolder` builds a `SessionUi` in `onProxyManagerReady`, seeds it with `setFocusHosts`, and `FocusConfigListener` calls `setFocusHosts` again when `focusConfiguration` changes. `getHostFocusManager` returns that `SessionUi`. So the focus hosts are tracked through two types with two method names, and it is hard to tell that they end up in the same place. I will make one registry type the holder of the focus hosts, with one setter, and use it in all three spots: the holder's field and getter, the listener, and the panel's field and constructor. I could wrap `SessionUi` in an adapter for `FocusManager` instead, but that keeps two parallel paths, so one type is simpler.

A save from the panel probably also fires the property change, so the same host list may be set twice. The setter should therefore just replace the hosts and be safe to repeat. Callers of `getHostFocusManager` and everything that builds `FocusSettingsPanel` still need a look so they pass the new type. A test should check that the hosts are seeded at startup, that a configuration change replaces them, and that a panel save lands on the object the holder returns.